The staff's two aspect slots are identified by bare numbers spread across the code. The projectile checks SlotMode against 0, and the menus and screen use 0, 1 and 2 directly. The meaning of each slot (creator or combat) and the slot count should live in one place so that every user agrees on them.

In the projectile, SlotMode is read from the stack's tag. A value of 0 means creator mode, which attaches the aspect to the struck block in AspectWorldData, replacing any aspect with the same trigger and action. On an entity hit, mode 0 discards the projectile with no effect. Elsewhere the same idea is written out by hand. The staff menu hard-codes a container size of 2 and loops to 2. The screen draws a frame for active < 2 and colours it gold when active == 0. The aspect menu names slot 1 combat. If any of these drift apart, behaviour quietly diverges.

I'll give StaffItem named constants and point every site at them: the slot count, the number of active states, and the creator and combat indices. In this file, both mode-0 checks compare against StaffItem.SLOT_CREATOR, and behaviour stays identical as long as it equals 0. A test should confirm that a creator-mode hit still attaches the aspect to a block and still discards on an entity, and that the other mode still runs the non-creator path.